Our bottom-sheet dialogs, the user mobile dialog among them, are meant to open fully expanded, but they open at the default peek height. Users then have to drag them up to reach the input field and OK button. Every sheet should open fully expanded.

Right now DialogFlyUserMobile reads `(dialog as? BottomSheetDialog)?.behavior` in onCreate and sets it to STATE_EXPANDED. In a DialogFragment, onCreate probably runs before the dialog itself exists. At that point `dialog` is most likely null. The safe cast then yields null, the `?.` chain silently does nothing, and the sheet falls back to its default collapsed/peek state. The same pattern is repeated in DialogDeviceRef, DialogRefereeMobile, DialogUserAddMobile, DialogSaveSerialDetail, DialogConfigRaceFragment, DialogPermisionFragment, RaceNewsDetailFragment, RaceGalleryFragment and DialogRemoveNightFragment. DialogAllPigeonListFragment has the same call in a later spot.

I'll move the expand call to the top of onViewCreated, where the dialog should already be built. I'll keep `as?` so a non-sheet dialog still doesn't crash. onStart would also work, and I'll use it for DialogAllPigeonListFragment, whose current call site I'm less sure about. The argument parsing and the setText of `mobile` stay in onCreate. Other dialogs that aren't part of this batch still need a look for the same pattern. A test should open the dialog and assert the behavior state is STATE_EXPANDED.